In the brand search initial-sound grid, the last cell is given a wrap-content width with extra side padding. When the grid scrolls or its data changes, that recycled view can be reused for an ordinary letter. The letter then keeps the odd width and padding, so cells look misaligned and inconsistent. Every regular cell should always show the normal size and padding from the item layout.

At present, getView inflates brand_search_initial_sound_item when there is no convertView. For the last position it changes the AbsListView.LayoutParams width to WRAP_CONTENT and sets the padding to padding on the left and right and zero on top and bottom. No branch ever undoes this. A recycled view that once held the last cell carries those changes to whatever position it serves next. That is the usual view-recycling bug: one branch changes state and the other branch never resets it.

To fix it, I capture the layout's defaults when a view is first inflated: the layout params width and all four paddings. I store them in adapter fields. A non-last cell then gets that width and padding back, plus setLayoutParams so the change applies. Hardcoding the values would be the other option, but it would drift from the XML. Reading them from a freshly inflated root keeps the XML as the one source. The fields are only written on inflation, and an inflation always happens before any recycled view is bound. So they are set before the reset branch needs them, which is probably fine because every inflation yields the same values. A test should scroll or refresh the grid and check that a recycled view moved from the last position back to a regular one returns to the original width and padding.